In the OCR recognition screen, some local names hurt readability. The controller is held in a variable called data_passed, which says nothing about what it is, and the progress text passes through a throwaway temporary. Clear names, with no change in behaviour, make the recognition start-up and progress handling easier to follow and maintain.

In onCreate the activity builds an OCRcontrollerNew from the messenger and itself. It stores it in a local named data_passed, copies it into the ocr_controller field, and later passes data_passed::start_recognize as the action that runs after the ad-initialisation wait. The name implies a data bundle, not the controller, so I am renaming the local to controller and using it in the method reference too. Behaviour stays exactly the same: the same object goes to the field and to the wait helper, and the 50 ms / 8000 ms wait and the RuntimeException when AdInitState.initialized is false are left alone. I am keeping the local instead of referencing ocr_controller directly. The method reference captures the local, and the field's declared type may not expose start_recognize, which I would need to check.

In ProgressActivityHandler, the final progress_text temporary is used only once. I am inlining the same concatenation into setText, so the displayed string, the int-truncated progress followed by "/100", does not change. There is no new logic to test beyond confirming that the progress label and the recognition start-up still behave as before.